The page size settings of the search result table are looked up against the class of its data object instead of the table itself. As a result, configuration for the default page size and the allowed page sizes is not found where expected. Both settings should resolve against the table.

In A2R2SearchResultTable, getDefaultPageSize and getPageSizes each build a configured attribute, an AttrCfgInt and an AttrCfgStr, resolved COB_ONLY, and read it with value(this). Both pass A2R2SearchResultTableData.class as the owning class. This is probably a copy slip from the data class. The lookup then keys "defaultPageSize" and "pageSizes" under the wrong type. The fix is to pass A2R2SearchResultTable.class in both places. I am not adding a fallback to the data class, because nothing suggests the configuration actually lives there. I still need to check whether any stored configuration is keyed under the data class and would need moving.

There is an edge case. getDefaultPageSize casts to Integer and unboxes to int, and the comment there warns that value(this) must not yield null. The default of 0 passed in is probably what keeps that true once the owner changes, but I should confirm it. getPageSizes still returns the raw string without splitting it. A test should configure both values on the table class and check that both getters return them. It should also check that getDefaultPageSize returns 0 without throwing when nothing is configured.